The screen-building code in GeometryBuilder repeats fully qualified names for common Compose and Kotlin types in method signatures and call arguments. Examples are androidx.compose.runtime.Composer, kotlin.text.Regex, androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Companion, kotlin.ranges.CharRange, kotlin.jvm.functions.Function1 and ComposableLambdaKt. This makes the long signatures and calls hard to read and review. Sibling builders and the shared helpers have the same clutter. The wanted result is the same code in a tidier form: ordinary imports, short names, and no change in behaviour, signatures or what any screen shows.

Today every screen method in GeometryBuilder spells out types in full. AngleBetweenVectorsScreen, TraceOfMatrixScreen, CylinderScreen, SphereScreen and GaussJordanScreen all take kotlin.text.Regex and androidx.compose.runtime.Composer. GaussJordanScreen also takes a kotlin.jvm.functions.Function1. Inside the bodies, androidx.compose.ui.Alignment.Companion.CenterHorizontally goes to screenColumn, androidx.compose.ui.Modifier.Companion is wrapped by c_2.c for full width, kotlin.ranges.CharRange bounds the size picker and equation inputs, and ComposableLambdaKt.rememberComposableLambda is called with its full package. The file already imports SnapshotMutableStateImpl, so long names are used for some types and short names for others.

There is no functional defect here. The need is readability and a consistent style. Lines run long enough to wrap awkwardly, which hides the arguments that matter, such as the group keys and the flag integers passed to composer calls. MatrixUiHelpers, CalcUi and TransformBuilder carry the same fully qualified names, and they are being cleaned up in the same pass. Doing this file alongside them keeps the style uniform across the builders.

My approach is to add imports for Composer, Modifier, Function1, Alignment, ComposableLambdaKt, Regex and CharRange, then replace each qualified use with the simple name. I considered a wildcard import or a wider sweep that also shortens androidx.compose.foundation.layout.c_2, androidx.compose.animation.a, app.components.SectionComposables and the app.matrix.ui action classes. I prefer to stay with the same set of types the other files import. Names like c_2 and a are unclear on their own, so their package prefix is what tells a reader which c_2 is meant. Leaving those qualified avoids ambiguity and possible clashes with other single-letter classes already in scope.

The main thing to check is name collisions. Importing Modifier or Alignment must not clash with any other class of the same simple name imported or declared in this file. Regex and CharRange also need checking against anything in the same package or in the static imports from MatrixUiHelpers. The static imports bring in methods, not types, so they should not conflict, but I will confirm the file compiles. Function1 is used only in GaussJordanScreen's onResultChange parameter. An unused import would only be a warning, yet every one I add has a use here. Erased types stay the same, so public method signatures are identical at the bytecode level and callers in other files need no change.

Nothing else in this file has to change. Group keys such as -1655010371 and 1347006520, the changed/default masks such as 1573254, 28 and 0xc00000, and all constructor arguments must stay exactly as they are. Any typo there would quietly break recomposition. I will keep edits strictly to the prefixes and leave argument order alone.

For testing, behaviour should be the same as before. A compile plus the existing UI or screenshot checks for the angle, trace, cylinder, sphere and Gauss-Jordan screens should pass unchanged. If a test harness composes these functions directly, it should still resolve them by the same signatures. A quick signature comparison of the compiled class before and after would confirm nothing drifted.